The search screen's logic that scrolls a result section into view guards every access to the activity's `resultsScroll` with a null check. Those checks raise their "uninitialized property" error through the Kotlin runtime's internal `Intrinsics` class by its full name. The rest of the project probably reports this error through its own helper instead. These guards should report a missing `resultsScroll` the same way the rest of the code does, with the same property name in the message. This keeps the class consistent with the code around it. The scrolling behaviour itself must not change.

In `SearchViewUpdater.run`, the branch that brings a section into view reads `searchActivity.resultsScroll` several times. It uses it to take the viewport height, the bottom and top padding, the current `scrollY`, and then, depending on `i == 0`, `top < scrollY` or `paddingTop > scrollY`, to call `u(...)` on the `NestedScrollView`. Before each read there is a null check. On failure it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("resultsScroll")` followed by `throw null`.

The trouble is only the error-reporting call. It reaches directly into the Kotlin runtime's internal class, while the project probably has its own routine for this, reachable as `m3.g_2.h`. That name is unclear on its face. I still need to confirm that it takes a single `String` and always throws the uninitialized-property exception. If it returned normally in some path, the following `throw null` would surface as a bare NullPointerException instead.

I am swapping the call target at each guard rather than restructuring the checks. I could fold the repeated null checks into one local read of `resultsScroll`. That would change the order and number of field reads, though, and I want the scroll arithmetic untouched. The `throw null` after each call stays. The helper's return type probably doesn't tell the compiler that control ends there, so the explicit throw keeps the following dereference well-formed. The message argument stays exactly "resultsScroll" in every guard, so anything that matches on it keeps working.

Beyond these guards, I should look for any other direct `Intrinsics` references in this class, since only these call sites are being changed. A test should cover two cases. First, running the updater with `resultsScroll` left null throws the uninitialized-property exception whose message names `resultsScroll`, not a plain NullPointerException. Second, with a real scroll view present, each of the three branches still calls `u` with the same deltas, computed as target minus current `scrollX`/`scrollY`. That shows the scroll behaviour is unchanged.